The project activity and several other screens still resolve their view models and Koin scopes through in-house wrappers, `ViewModelResolver.resolve` among them. The comments state is also published through an unclear method named `k`. We want these call sites to use Koin's own Android view-model resolution and the normal LiveData setter. This removes a layer of indirection that mirrors Koin internals, and keeps the code readable and in step with the library.

Right now `projectViewModel` and `translationViewModel` are built lazily, with no synchronization, through `ViewModelResolver.resolve`. Each call passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier and `CommonUtils.scopeOf(this)`. The provider classes under mycourses go through `KoinViewModelFactory.resolveViewModel` with their arguments in the same order. I want to call Koin's `resolveViewModel` directly. That function takes an extra argument after the store, a key, which the wrapper never passed. I pass `null` there so the default keying stays as it is, and the rest of the arguments keep their order. `resolveViewModel` is marked `KoinInternalApi`, so every file that uses it needs a file-level opt-in, including files that only touch related internals. I prefer opting in per file over writing a new local wrapper, because a wrapper is exactly the indirection we are removing.

In the providers, `parameters` narrows from `() -> Any?` to `() -> ParametersHolder` to match Koin's expected type. `DownloadsViewModelProvider` switches to `requireActivity().getKoinScope()`, which still needs the fragment to be attached. The `commentsState.k(...)` call becomes `setValue(...)`. That call still publishes a fresh `ProjectViewSuccessState` rather than mutating the old one, and it probably has to stay on the main thread. A test should check that repeated access returns the same view-model instance from the store, and that observers receive a new state object when comments update.